In the goods screening screen, choosing a category and pressing OK is not confirmed to open the property-selected goods list filtered by that category. After picking 发动机配件 then OK, the next page should list only that category's goods. Users depend on this filtering.

The test already opens the goods screening screen, waits for the first list to show "[全部, 发动机配件, 制动系统, 电器配件]", and then moves on to checking leaf categories inside the second adapter's rows. Nothing in it follows the user's actual path. Nobody picks a first-level category, looks at the second-level list, and confirms with okTv. So the jump to ThirdPropertySelectedActivity and the goods it loads are untested. Until I check the other files, I suspect that path is what's broken or missing, probably the selected category not being passed in the intent or not used by the request.

I plan to drive the flow through the existing helpers. I'll call click on row 1 of the first list, then use waitRows on secondListview until it shows "[全部, 机油滤清器, 火花塞]". After that I press okTv and use next() to get the launched ThirdPropertySelectedActivity. On that screen the test should wait for the refreshable view inside goodsListView to hold exactly the three engine-part goods: 大众朗逸专用机油滤芯, NGK铱金火花塞 ILZKR7B11 and 博世机油滤清器 0986AF0089. Pinning the exact list catches both an empty result and an unfiltered one. The fake server data and the activity probably need matching changes so that the request carries the category.